After login, the presenter fires a device-token save, a coupon send and, when a saved cart exists, a cart upload, then combines them with zip. The request observables are named req1, req2 and req3, and the zip lambda parameters are baseCodeResBean, baseCodeResBean2 and baseCodeResBean3. The numbers don't match the zip order, and in the two-source branch baseCodeResBean2 is actually the coupon response. This makes the code easy to misread and risky to edit. The names should say which call each one is, with no change in behaviour.

Today the method builds req1 from saveDeviceToken on Schedulers.io() and req3 from couponSend on Schedulers.newThread(). When SharedPreferencesUtils.getCartData() is non-empty, it also builds req2 from addCartFromApp. With cart data it zips req1, req2 and req3. Without it, it zips req1 and req3. Either way it keeps only the first result and observes on the main thread. The numbering probably reflects the order the requests were written in, not their role. In the two-argument zip, baseCodeResBean2 is the coupon response, while in the three-argument zip the second slot is the cart response. That mismatch is the real source of confusion.

I'm renaming each observable after the call it wraps: saveDeviceTokenReq, addCartReq and couponSendReq. The lambda parameters become saveDeviceTokenRes, addCartRes and couponSendRes, so each one plainly matches its source slot. I considered pulling the zip into a helper or building a list of sources for the two branches. That would change structure in a change that is only meant to clarify, so I'm keeping both branches as they are. The comment above the declarations refers to the observables by name, so it has to use the new names too.

Nothing else changes. The zip argument order stays token, cart, coupon, and token, coupon. Schedulers, bindToLifecycle, observeOn and the subscriber stay the same. The lambda still returns the device-token response. Mixing up two arguments during the edit would still compile, because every value is a BaseCodeResBean, so I'll check each slot by hand. These are locals, so nothing outside the method is affected. The existing comments about onCError and the cart condition still hold as written.

A test should pin down that the subscriber receives the saveDeviceToken response in both branches, and not the cart or coupon one. Giving each mocked call a distinct BaseCodeResBean makes any swapped slot visible. It should also check that an error from any single source still reaches the subscriber's error path, as before.